The result-callback interface has its two methods named backwards. The method named for an error is the one that delivers a successful download's body, along with an int that is really the task's type. The method named for a finished load is the one called only when a request fails. Every implementer has to remember the swap, and the parameter names and doc comments mislead readers. The callback names should say what actually happens, so that success and failure handling read correctly.

Today ApiTask calls the listener's onError(result, getType()) only when the task is not cancelled and did not fail. VideoUpdateTask calls onError(result, episode + 100). The TaskHandler failure path calls onLoaded(). So in MovieDetailActivity, onError is where movie JSON and the video-id responses are handled, and onLoaded only sends handler message 2 to hide progress. I rename the two methods by meaning: onResult(result, type) for delivery and onFailure() for failure. I considered keeping the names and fixing only the docs, but the names are what mislead implementers, so that doesn't help. Swapping the dispatch sites instead would actually change behaviour. Renaming keeps every call path the same and only makes it readable. TaskHandler can also drop its unused locals and call task.listener.onFailure() directly.

In this activity, both overrides get the new names, and their bodies stay exactly as they are, including the id 101–105 branching. The class comment and the comments in bindMovie that point at onError need to point at onResult, since that is where binding is re-run and the player fragment swapped. The interface and every other implementer have to change together: TheaterDetailActivity, the two list fragments, and the ApiTaskTest harness. Otherwise nothing compiles. Other implementers elsewhere in the project still need a check. The test should pin down two things. A failing request calls onFailure exactly once and never delivers a result. A successful request delivers its body through onResult with the task's type.